The anti-addiction check that runs before a purchase in the API-gateway payment service hands its result as one type. The payment listener for that check now expects a different result type. The two need to agree, so that callers get a parsed anti-addiction result they can use directly. The current behaviour has to stay as it is: an unparseable success reports error "5001".

In PaymentServiceAGImpl, when the gateway's general response for the anti-addiction query succeeds, the code parses its data with GPCAntiAddictionResult.parseFromJson. A null result is logged as "Parsing data error" and reported to the listener as GPCException "5001". The payment listener interface, GPCPaymentAntiAddictionResultListener, now declares onComplete with an IGGAntiAddictionResult from com.syvitia.sdk.payment.bean. Passing the old bean along would not match that signature. Converting one bean into the other inside the service would add a mapping layer for no gain. So I am switching the parse call and the local variable to IGGAntiAddictionResult.parseFromJson, and dropping the now-unused GPCAntiAddictionResult import.

The error path should stay as it is. I am assuming IGGAntiAddictionResult.parseFromJson also returns null on bad data, but that needs a check. If it throws instead, the "5001" branch would never be reached. Other users of GPCAntiAddictionResult, such as other service implementations or callers of the listener, probably need the same switch, and I still need to look for them.

A test should feed a successful envelope with valid data and assert the listener receives a non-null IGGAntiAddictionResult. A second test should feed unparseable data and assert it receives exception "5001" with a null result.